The static fields in MainActivity that hold the app's files directory and the current satellite's transponder file have misleading names. The directory returned by getFilesDir() is stored as `logFile`, and the per-satellite `<catnum>.trsp` file is stored as `exportFile`. Neither name matches what the field holds, which makes the transponder loading, downloading and test code harder to follow. The fields should be renamed to describe their contents, with no change in behaviour.

Right now MainActivity assigns getFilesDir() to `logFile` in onCreate. The handler builds `exportFile` from that path plus the NORAD catalog number and ".trsp". It then checks whether that file exists. If it does, it reads the file line by line into the transponder list, and the band edit fields stay read-only. SetupDelayedTask writes the same `.trsp` files into `logFile`, and SettingsTest looks for 25544.trsp there. Nothing is logged and nothing is exported, so both names send a reader the wrong way. I'll rename them to `filesDir` and `transponderFile`. `filesDir` mirrors getFilesDir(). `transponderFile` says what the file is. I'm keeping them as static fields rather than changing how the directory is obtained, so the change stays a pure rename.

Every reference has to move together. That covers the field declarations and the onCreate assignment in MainActivity. In the handler it covers the construction, both exists() checks and the FileInputStream. It also covers the file write in SetupDelayedTask and the assertion in SettingsTest. The comments that mention `<logFile>` or logFile's path need the same update. I still need to search the project for any other uses of the old names. The path and file naming are unchanged, so existing saved `.trsp` files keep loading. The existing SettingsTest check that 25544.trsp lands in the files directory, updated to the new field name, is enough to confirm the behaviour is the same.